Every Robolectric test that needs a signed-in phone repeats the same setup and teardown. It fetches the application, constructs SignedInPhone by hand in a @Before method, and remembers to call stop() in an @After method. If a test forgets the teardown, the media service is left running into the next test. Tests should be able to declare the signed-in phone once as a field and have it set up and torn down around each test automatically. The application should stay reachable through the phone.

Right now SignedInPhone takes a Context in its constructor and does all its work there. It sets up the MediaStoreProvider, clears leftover upload rows and brings up the cloud replacement. Teardown lives in a separate stop() that destroys the service controller. AutoUploadsTaskTest, AddProfileActivityTest, StatusActivityTest and ShareOnlineActivityTest each carry the same @Before/@After pair, and several keep their own Application field just to pass it in and reuse it.

I'll make SignedInPhone extend JUnit's ExternalResource. The constructor body moves into before(), which fetches the application from RuntimeEnvironment itself, and stop() becomes after(). The class has to be built with no arguments in a field initializer. That runs before Robolectric's environment is ready, so anything touching the application must wait for before(). For the same reason, app and api can no longer be final. Narrowing app to Application is harmless, since every caller already passes one.

In the tests, the field becomes a public final @Rule. References to the old local app turn into phone.app. ShareOnlineActivityTest keeps a @Before that calls phone.startMediaService(). JUnit runs rule setup around the whole @Before/@Test/@After sequence, so the phone exists by then. after() still guards against a null service, so a rule whose media service never started tears down cleanly. The existing tests are the check here. They should pass unchanged in behaviour, and running them in sequence should show no leftover service between tests.